The beneficiary cards on the dashboard look wrong. The coloured circle behind the initial gets no colour, because the card receives two-letter text where it expects a colour. The header strip does not pick up the right colour either, because the card is given a resolved colour value and not a colour resource. Each card should show the beneficiary's initial on a green circle. Its header strip should be white for active beneficiaries and warm grey for disabled ones, so that the list reads correctly at a glance.

Today BeneficiaryItemViewModel fills two observables in a way the card layout does not use. The first is avatarLetter, which gets the upper-cased first letter of the first word plus the first letter of the last word. The second is textColor, which gets a colour already resolved through ContextCompat.getColor: black when the beneficiary is active and warm_grey when it is not. The card binds avatarLetter as the hex colour of the circle behind the initial, so it is being handed "AB"-style text. It binds textColor as a colour resource id for its header strip, so it is being handed an ARGB int. The initial itself already goes into the separate initial field, which means the two-letter string serves no purpose.

I could rename the fields or add new ones, but the layout and other bindings probably already refer to avatarLetter and textColor. Matching the values to what the card expects is the smallest fix. I'll add comments saying what each one really carries, since the names mislead. So avatarLetter is set to "#1b9d3a" on every card. It now sits outside the non-empty-name check, so even a blank name gets the circle colour while initial simply stays unset. textColor becomes R.color.white or R.color.warm_grey, depending on active. Once the ContextCompat call goes, its import is no longer needed. The activity field may still be used elsewhere, so I'll check that before touching it. I'll also confirm that R.color.white exists and that the layout resolves textColor as a resource.

A test should pin down three things. A multi-word name yields a one-letter initial and avatarLetter equal to "#1b9d3a". An active beneficiary yields R.color.white and an inactive one yields R.color.warm_grey. alpha is 0.5 whenever the beneficiary is inactive or has error statuses, and 1 only when it is active with none.